The task-comment screen's adapter refers to the comment presenter as `FZTaskCommentContract$Presenter`. That is not how Java source names a type nested in `FZTaskCommentContract`, so the module does not resolve it cleanly when compiled. I want these references to use the contract's nested `Presenter` type properly, so the module builds and stays readable. Behaviour must stay exactly as it is.

In `FZTaskCommentFragment$1`, the adapter's view-holder factory imports `FZTaskCommentContract$Presenter`. It casts the fragment's presenter to that type twice: once to read `hasMoreComments()` and once for `getShowId()`, which then go into `FZInsCommontItemVH`. The intent is plainly the `Presenter` interface nested inside `FZTaskCommentContract`. The dollar-sign form is unclear: source code reaches a nested type through its outer class, as `FZTaskCommentContract.Presenter`. So I import the outer contract and qualify both casts that way. The other option is to import the nested type directly, but the fragment also uses `FZTaskCommentContract.View`. Qualifying through the contract keeps every user consistent and avoids a clash with Android's `View`.

The same fix is needed wherever these names appear: the fragment itself, its send and audio callbacks, and the task-detail adapters that use `FZTaskDetailContract$Presenter`. Other callers probably need a look too. The calls, their order and the values passed to `FZInsCommontItemVH` must not change. A compile of the module is the main check. A test should confirm that the adapter still builds holders from `hasMoreComments()` and `getShowId()`.